On an exercise's page, the toolbar's Back button does not reliably stay readable. The Back word is cut out of a chip and filled by a backing of the opposite lightness, so that it reads over any toolbar. The content page's header tints the navigation icon again later, though, and that tint can leave the word and its backing hard to tell apart. This can happen while the header is open, and again once the page is swiped up and the toolbar shows the title. Back should read clearly in both states, as it already does over the news feed's blue toolbar.

Today BaseActivity builds the Back icon by wrapping the icon drawable, tinting it with SRC_IN, and putting it in a LayerDrawable over a ColorDrawable. That backing is black or white, chosen once from the luminance of the first colour. The content page's header probably tints the navigation icon itself later, likely through setColorFilter on the whole LayerDrawable. A filter like that reaches both layers, so the backing takes the chip's colour and the word fills in. Even if only the chip changed, a backing chosen for the first colour could end up near the new tint.

I won't try to stop the header from tinting, because the page's look depends on it. Instead, the chip itself reacts to a tint. I'll subclass LayerDrawable anonymously and override setColorFilter(int, Mode). It sends the tint to the icon layer alone and sets the backing to black or white, the opposite of the tint's luminance, using the same 0.5 threshold. The initial colour then goes through the same path via chip.setColorFilter(color, SRC_IN), which means the DrawableCompat wrap and setTint calls are no longer needed. The icon is only mutated, and the backing starts as an empty ColorDrawable that the first call fills in. Whether the header uses any other tinting call still needs a look.

The test needs a contrast check for Back on the exercise page, not only on the news feed. I'll move the helper that finds the toolbar's ImageButton and measures its chip from NewsFeedJobsTest into ExerciseFormJobsTest as backContrast. NewsFeedJobsTest will call it there, which lets it drop its private copy and the ImageButton import. In chipContrast, the word's contrast is the maximum over every colour counted. A few anti-aliased edge pixels could therefore pass or skew the check on their own. I'll discard colours covering fewer than 4 pixels before looking for the best one, since the word covers more than a speck.

In the favorites test I'll reopen exercise 2 and assert a contrast of at least 3 with the header open. Then I'll swipe the scroll view up three times, confirm the toolbar shows "Squat", and assert the contrast again. That pins down both tinted states.